When a user cancels an appointment from the appointment query dialog, the alert always says "取消预约成功！", even when the server rejects the cancellation. The alert should report success only when the server confirms it, and otherwise show the server's own description, so users are not misled.

Right now the background thread calls BusyManager.cancelAppointment and stores bb.getResultDesc() in mInfo. It also sets mInfo to "服务器返回数据格式有误！" when a DocumentException occurs. But the runnable posted back to the UI ignores mInfo. It disables btn_cancel and btn_getNo and then shows a hard-coded "取消预约成功！". So a server failure, or even a parse error, still tells the user the cancellation worked.

The smallest fix is to make the alert display mInfo. I also set mInfo to the success text only when bb.getResultCode() is "0", and otherwise keep the result description. I put the constant first in the comparison so a null code falls into the failure branch. The buttons stay disabled and the list still refreshes in every outcome. Gating those on success is a separate decision I'm leaving alone. A test should check that code "0" gives the success text, that any other code gives the server's description, and that the DocumentException message reaches the alert.